The socket-based binder server and proxy still depend on the app's own parcel stream wrappers in app.service.binder.io. The proxy is also still built on the old BinderBase.Stub base. These should move to the parcel stream classes in the shared tiny.lib.root.shell library and the plain Binder base. That way one implementation handles the wire format, and the local copy can go.

Right now SocketBinderServer wraps each accepted socket's input and output in ParcelInput and ParcelOutput from app.service.binder.io. Its loop reads a transaction code with readInt, fills a fresh data Parcel with readParcel, and reads the flags int. It then calls binder.transact. When bit 0 of flags is clear, meaning the call is not one-way, it writes the reply Parcel back with writeParcel. Both parcels are recycled in the finally block. The proxy side builds its streams lazily from a LocalSocket and needs to speak exactly the same format. So I'm switching both ends together to ParcelInputStream and ParcelOutputStream from tiny.lib.root.shell. Changing only one side risks a framing mismatch.

On the server this is a type swap plus a method rename: readParcel becomes readParcelData and writeParcel becomes writeParcelData. readInt keeps its name. The order of code, data and flags stays as it is, and so does the one-way check. I still need to confirm that the library's readParcelData and writeParcelData encode length and payload the same way the old helpers did. A test should do a round trip through proxy and server over a socket pair. It should cover a normal call that gets a reply, and a one-way call where no reply is written and the stream stays in sync for the next transaction. The old io package probably has other callers to check before deleting it.